The save-location task still uses the old, misleading names for the focused place's fields, the input check and the JSON parser, all of which are being renamed across the project. It also shows a "request failed" message on an exception, while the other forms show the generic unknown-error message. It should match the rest.

Right now `SaveDataTask` builds its request from `host.session.focus.oldName` and `focus.type`, along with the latitude and longitude. It sends only when `showNearbyNames()` returns false. That name hides what the call really does: it is the shared input check, which returns true when a field is bad and then nothing is sent. The task reads "result" through `JsonResponse`. Its catch block shows `requestFailedMessage` and returns to `returnScreen`. The shared base and session types are taking clearer names for these members, so this task has to follow or it stops compiling. I am renaming the references rather than keeping aliases, because the other tasks such as `SubmitTask` are moving in the same step.

The one behavioural change is the catch path. It switches to `unknownErrorOccurredMessage`, the text `SubmitTask` already uses, so a network or parse failure reads the same on every form. It still goes back to `returnScreen`.

A test should check that invalid input sends nothing. It should check that a valid edit carries the focus code and label unchanged. It should also check that a thrown exception hides the progress indicator and shows the unknown-error dialog.